The map does not keep its vehicle list in step with what the user is looking at. The effect that reports the visible area to the map view model is tied to an overlay state's "loaded" flag. Once that flag is set, the effect stops doing anything, so panning or zooming afterwards never refreshes the region. The visible area should be reloaded each time the camera comes to rest, with the current bounds, zoom and login state. That way, vehicles that come into view after a move appear on the map.

Today UpdateLoginStateEffect holds a MapOverlayState. In invokeSuspend it checks that state's loaded flag and, while that is false, takes the last location, turns it into Bounds through AppHelpers, reads the zoom from getCamera(), and calls viewModel.updateRegion with the global login state. Once loaded turns true the effect is a no-op. The region therefore follows whatever the overlay thought the location was, not the camera. After a pan or zoom the view model keeps the old area and the vehicle count goes stale.

The camera itself is the source of truth, so I am switching the held object to the Compose CameraPositionState. I gate on !isMoving() so the effect fires when the camera has settled, not on every intermediate frame. While the camera moves, the effect still does nothing. For bounds I use getProjection().getVisibleRegion() and a getVisibleRegionBounds(VisibleRegion) helper in AppHelpers. That helper builds a Bounds from the centre and half-spans of the region's latLngBounds. Zoom comes from getPosition().zoom. I keep the existing null guard so that a missing region still calls updateRegion with null bounds plus zoom and login state. I should check whether getProjection() itself can be null before the map is attached, because the current guard only covers a null visible region. Callers that build this effect with a MapOverlayState have to pass the camera state instead, and those still need a look.

The test should move a CameraPositionState to a known centre at zoom 14 and run the effect, then expect three seeded vehicles. It should then zoom to 13, run the effect again, and expect the fourth vehicle, which sits 0.05 degrees away. That proves a second settled camera position reloads the area. The old visitor test that called updateRegion directly is covered by this one and can go.